Credit and account status checks across the mine screen, the account screen and the credit check flow compare against bare literals. These include the number 3 for a passed credit status, the string "SUCCESS" for the user's credit status, 1 for yes-flags such as transaction password set and real-name auth done, and "3" for the mine page's CMS component type. The literals are scattered and easy to get wrong. I want each of these values defined once, next to the model it belongs to, and every check to refer to that single definition. Behaviour must stay exactly the same.

Right now MineViewModel marks creditPassed as true only when the user is logged in, a CreditInfo came back, and its creditStatus equals 3. The VIP card is hidden unless the current account's userInfo.creditStatus equals "SUCCESS". The CMS page request is built with componentType "3". CreditCheckManager repeats the same 3 check before firing LoanInfoRequest. AccountViewModel repeats "SUCCESS" for the password section and uses 1 for isTxnPwdSet and isRealNameAuthDone. Nothing explains what these values mean, and the same meaning lives in more than one place. A typo in one copy would silently break a screen.

My plan is to hang named constants on the types that own the fields. CreditInfo gets STATUS_SUCCESS for the numeric credit status. QryUserResponse gets CREDIT_SUCCESS for the string status and RESULT_YES for the 1-valued flags. CMSTableRequestParam gets COMPONENT_TYPE_MINE. Putting them on the models keeps the meaning next to the field, which is better than a shared utility object. Those classes are probably in other files, so each needs its companion constant added. The values must stay exactly 3, "SUCCESS", 1 and "3", with matching types. The Int comparisons stay Int, and the String comparisons stay String against a nullable chain, so null userInfo still fails the equality as it does now. I also need an import for QryUserResponse in MineViewModel and in AccountViewModel. The comment in CreditCheckManager still says "Status 3", which is still accurate.

There is no behaviour change, so a test should confirm the constants hold their current values. Worthwhile checks: creditStatus 3 yields creditPassed true, any other value yields false, a missing account hides the VIP card, and isTxnPwdSet 1 sets isSetting.